The launcher screen's code is hard to follow because many names mislead or say nothing. The lists holding full-page ads are named as if they held native ads, the exit dialog and the one-time wait helpers have unreadable names, and several locals (the request, the parsed JSON, the config id, the parsed ad item, the rate preference) carry leftover names. Two preference lookups pass a bare 0 as the mode. I want the names and mode arguments cleaned up so the ad-loading and exit flows read clearly, with no change in what the screen does.

The activity fetches a JSON config, compares its "configid" with the value saved under "configvalue", and then either reuses the ads in adsTable or rebuilds fullPageAds from the response. It then filters out installed packages into Constantsfull.lista or listadb. The filtering helpers are gettindatanativeads and gettindatanativeadsdb, and they write into fields called nativeAds and nativeAdsDb. All of these are typed ArrayList<AppModelFullpage>, so "native" is simply wrong. Anyone reading the comment that says the filtered list is the same object as fullPageAds has to work out that "native" and "full page" mean the same ads here.

I want the names to say what the data is. I rename the two fields to fullPageAdsFiltered and fullPageAdsDb, and the helpers to gettindatafullpageads and gettindatafullpageadsdb. I keep the existing "gettindata" prefix so they still pair with the icon helpers gettindataiconads and gettindataiconadsdb, which I leave alone. In getFullPageAds, stringRequestexe, jsonObjectpress, BatId and pressItem become stringRequest, jsonObject, configId and appModel. The comment describing the shared list object gets rewritten with the new name and must still say it is an alias, not a copy. That aliasing is why ServiceInit sees the filtered list, and I am not changing it.

The exit path calls opendliaddf from four places: the ad failing to load, the ad closing, the no-ad branch, and the later progress callback. I rename it openExitDialog and update every call. The blocking six-second dialog helper timerdd becomes startOneTimeWait. Its callers sit elsewhere in this file, so I still need to search for every call site before I build. sharerateone becomes rateShare, and its SharedPreferences local sharedPreferencesZ becomes ratePrefs. The rate prompt still reads "rate_share" and still compares against "true".

For the two getSharedPreferences calls on "REFF" and "count", I swap the literal 0 for MODE_PRIVATE. MODE_PRIVATE is 0, so the files and their contents are untouched. In the editor that saves the config id, String.valueOf(BatId) turns into plain configId. The value comes from jsonObject.getString, which probably never returns null, because it throws when the key is missing. So the stored string should be identical. The only theoretical difference is a null turning into the text "null", and that case should not arise. I chose renaming in place over extracting shared filtering code. The two full-page helpers and the two icon helpers are near-duplicates and could be merged, but that would move behaviour around, and this pass is meant to be purely cosmetic.

Every renamed member is private or package-level inside this activity, and nothing outside the file should refer to them. Still, a project-wide search for nativeAds, opendliaddf, timerdd and sharerateone is worth running before I finish. The preference keys, the JSON keys and the Constantsfull fields keep their names, so stored data and other readers are unaffected.

A test should pin down unchanged behaviour. With a saved configid equal to the server's and a non-empty table, listadb should come from the table. With a different id, the table should be rebuilt, lista should exclude installed packages, and "configvalue" should hold the exact server string. Each onCreate should raise "counts" in "count" by one. Backing out should reach the exit dialog whether the interstitial fails, closes or is absent. The "REFF" referrer should still be read from the same preference file.